Lookups from the process definition profile map and similar meta collections are still wrapped in explicit downcasts, such as casting to ProcessDefinitionProfile, even though the collections are typed. This clutters the BPM commands and hides the typing. The lookups should read cleanly without those redundant casts, and behaviour should stay the same.

In RevokeDeployProcessCmd, both the current-version lookup by processVersionKey and the restore lookup by ProcessKey + "_V" + deployVersion cast the result of metaBPM.getProfileMap().get(...) to ProcessDefinitionProfile. Sibling code does the same thing, in the hot-deploy and update-definition commands, the graph JSON convertor, LoadWorkitemInfo, and DownloadProcessGraphCmd. The getters there are probably generic now and return the concrete type, which would make the casts pure noise. I still need to confirm that getProfileMap() and getAttachmentCollection() declare their element types, because dropping a cast on a raw map would not compile.

I'm removing the casts one by one. I'm not adding helper accessors, since that would widen the change for no gain. The null checks after each lookup stay as they are, so a missing key still returns early or raises BPM error 50. The cast never guarded against null anyway. No new test is needed beyond a clean compile, plus the existing revoke and restore paths still finding profiles by key.